On the ordering screen, a failed server call usually leaves the user with nothing. The catch blocks build a toast with ex.getMessage().toString(). That throws again when the exception has no message. The toast is also raised from whatever thread caught the error, which is probably a background worker. When the order call replies with something other than the success result, nothing tells the user the order did not go through. Every failure should show a visible message.

The SOAP calls in Ordering run off the main thread. Each method wraps its work in a try/catch whose handler calls Toast.makeText directly. On a worker thread that toast likely fails or never shows. Calling toString() on getMessage() also throws a NullPointerException whenever the exception carries no message. So the error path itself can throw and hide the real problem. In the order-submission method, the branch that handles the expected reply does its follow-up work. When the reply is anything else, control falls through in silence.

I'm posting every catch-block toast through runOnUiThread and dropping the toString(). String concatenation already prints a null message as "null" instead of throwing. For the unexpected reply, I'm adding an else branch that toasts "Order failed: " followed by MyResult, so the user sees what the server returned. I'm leaving the inner catch that only assigns MyError alone for now. Someone should look at it later.

The same pattern repeats in TaskSign, CaptureValues, Directions, Captures and the Training screens, so they get the same fix. Any test should pin down three things. An exception with a null message shows "Error encountered: null" and does not crash. A non-success reply shows the "Order failed" toast. Both toasts actually appear when triggered from a background thread.